Book source suggestions fail to load whenever the server sends a `publisher` value that does not fit the rigid shape the client expects. The same thing happens with several other API models: curation run details, LLM provider deletion, pipeline metrics. The client should accept whatever JSON the server puts in these loosely defined fields, so one unexpected shape no longer breaks the whole response.

Today `BookSourceSuggestions.publisher` is typed as `SuggestedPublisher`. Any `publisher` payload that does not match that class makes deserialization of the whole object fail. The publisher is optional. The constructor only requires bits 0–5 of the mask 63, so a value of 63 leaves publisher null and 127 keeps it. Its content, though, is effectively free-form. I'm changing the field, the constructor parameter and the local in `hashCode` to `JsonElement`. The serializer then reads it with a nullable `JsonElementSerializer` and keeps it as raw JSON.

I'm not making `SuggestedPublisher` more lenient, with optional fields or defaults. The other models in this set have the same problem: `CurationRunDetail` (cost, tokens, error, proposal, before), `DeleteLlmProviderResponse`, and the new `PipelineJobMetrics`. Raw `JsonElement` handles all of them the same way.

Equality and hashing still work, because `JsonElement` implements structural `hashCode`. Every caller that read typed properties off `publisher` now breaks at compile time and needs a look. Those callers probably need to pull keys out of a `JsonObject` and cope with non-object values.

Tests should cover three things:
- `publisher` absent (mask 63) gives null.
- An object, a string and null all decode without error.
- Round-tripping through `BookSourceSuggestionsSerializer` preserves the element exactly.